Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The copies differ in timeout, sleep and failure behaviour. One shared, callable-from-Java-and-Kotlin way to wait on the main thread is wanted, so tests stay consistent and short.

In AssignmentDetailViewModelTest I currently spin until the state's assignees list is non-empty. Each pass checks a 10-second deadline with check(...) "timed out", then idles the main looper via shadowOf and sleeps 20 ms. SignUpTest has private await and idle helpers that do the same with a 10 ms sleep and assertTrue on the deadline. AppLauncherTest's awaitText loops 100 times with 50 ms sleeps and returns a Boolean that callers wrap in assertTrue. That is three variants of one idea.

I'm moving this to a shared top-level waitFor in the testing package. The Java test imports it statically from MainLooperKt. It takes a boolean lambda, and it should fail by itself on timeout rather than return a flag, so call sites become one line. Here I'll import testing.waitFor and pass the negated loop condition, assignees.isNotEmpty(). The Looper and shadowOf imports may still be needed elsewhere in this file, so I'll check before dropping them. The other tests switch to the helper as well.